From the profile's "Saved searches" row the favourites page opens on its searches tab, as intended. But if the user then switches to home with the bottom bar and comes back to favourites, the page no longer shows the searches tab. Returning to the page should bring back the tab the user was on, with its list visible.

TabsFragment keeps `tabsPagerAdapter` as a field that is built once, from the first tabs state. Leaving for home through the bottom navigation destroys the fragment's view but probably keeps the fragment instance, so the field survives. When the view comes back, `onViewCreated` makes a fresh pager while `tabsPagerAdapter` is still non-null. The build-once guard therefore sees an adapter that already exists and skips the step that attaches an adapter to the new pager and sets its page. The new pager ends up with no valid pages, or on the wrong one. I will reset the field at the start of `onViewCreated`, so the adapter is built once per view, from that view's first tabs state. This matches how long the pager itself lives. I prefer that to rebinding the old adapter to a new pager, which would couple an adapter to a view it never belonged to. I will also update the field's doc comment to say this.

Separately, `KEY_TAB_ADAPTER_POSITION` stores the selected position under "KEY_SELECTED_TAB_ADAPTER_POSITION". I will change it to "args_tab_position". That value probably has to match whatever other code writes or reads for the tab position, which I still need to check. The test should open tab 1 with `EntryPoint.Menu`, then go to home and back. It should assert that the pager's `currentItem` is still 1 and that the `SearchesListFragment` view is actually shown.